Opening a channel's news list with no items crashes, because building the list adapter assumes at least one entry exists. An empty channel should simply open and show an empty list. A channel with no news yet is a normal case, not an error.

Right now initAdapter creates a ChannelNewsAdapter and always calls setLastItem with channelItems.get(channelItems.size() - 1). The method's comment even states the requirement: channelItems must hold at least one item. When the list is empty, that index is -1 and the get throws, so the activity dies before setItems runs. I could make callers guarantee a non-empty list, or add a dummy item. But an empty channel is legitimate, and padding the data would show a fake row. So I'll guard only the setLastItem call with an isEmpty check. setItems("", channelItems) still runs in both cases, so an empty list reaches the adapter normally.

I'll reword the comment to describe the conditional behaviour instead of a precondition. I still need to check how ChannelNewsAdapter copes when setLastItem is never called; its last-item field is probably null then, and any code that reads it has to tolerate that. A test should open the activity with an empty channelItems list and confirm no exception and zero rows. It should also cover a single-item list and check that the adapter's last item is that element.